The cancel-benefit use case still speaks the old promo-code shape. It takes a promo code ref, a list of promo code strings and a single promo code string, and it returns the old validation result type. The benefit list repository now validates against selected fleets and a source, and it returns a different result type. Cancelling a benefit needs to line up with that contract, and with the apply and submit flows, so that callers use one consistent vocabulary across the benefit list feature.

Right now MPRRideCancelBenefitUseCase.invoke takes promoCodeRef, the booking, payment and user info, promoCodes as a List<String>, and promoCode as a String. It returns Result<MPRRideBenefitValidationResult>. It forwards everything to repository.validateBenefits, putting the promo code ref first, null second, and then the promo code string. The repository's validateBenefits is being reshaped around ref, newRef, source and selectedFleets, and it now returns MPRRideValidationBenefitsResult. The cancel use case no longer matches that signature. Its comment about the tier slot also describes parameter roles that don't exist anymore.

I'll rename the parameters to ref and source, and swap promoCodes for selectedFleets: List<MPRRideSelectedFleet>. That needs a new import and a switch to MPRRideValidationBenefitsResult. The call keeps its positional shape: the existing benefit ref goes first, null goes in the newRef position, and source is forwarded where the promo code string used to go. That mirrors the apply use case, which passes ref and then newRef. Cancelling means "validate with the current ref and no new one," so ref stays non-null here, while apply can take a nullable ref. I'll drop the stale inline comment rather than rewrite it, since the call now explains itself. I considered folding cancel into apply by passing a null newRef, but apply requires a non-null newRef, so a separate use case stays clearer.

Whoever calls this use case, probably a view model, still needs a look and an update to pass fleets and a source. A test should verify that validateBenefits receives ref first, null second and source third, that selectedFleets are forwarded unchanged, and that the repository's Result is returned as-is.